In the esports guess list, scrolling shows wrong details on some rows. A row can show another match's bet deadline, an "已下注" or match-time label it should not have, or a leftover team-name icon. Each row should show only what its own item's status and bet state call for.

In `EsportGuessItemAdapter`, the bind code only sets fields on some paths. Status 1 fills `tvBetEndTime` and status 2 shows `tvMatchTime`. Statuses 3 and 4 share the settling label, and other values change nothing. A non-negative `optionIndex` sets `tvMatchTime` to "已下注" and makes it visible. The team name views probably get compound drawables further down, only when a bet was placed. Because RecyclerView reuses view holders, any path that skips a field keeps that field's text, visibility or drawable from the last item bound to the holder.

I could add an else branch to every case, but each new status would need one too. It is simpler to reset first. Before the status switch I clear `tvBetEndTime` and hide `tvMatchTime`. Before the `optionIndex` check I clear the drawables on `tvNameTeam1` and `tvNameTeam2`. The later branches then only need to set what applies to the current item. A test should bind a status 1 item that has a bet, then rebind the same holder with a status 3 item whose `optionIndex` is negative. It should check that the deadline text is empty, `tvMatchTime` is gone, and neither team name has a drawable.